Item views in the adapters are inflated through a helper named d_2 with a method a. The name tells a reader nothing about what the call does. The helper should have a descriptive name and the call sites should read plainly, with inflation behavior unchanged.

In SettingsAdapter.onCreateViewHolder, the item view comes from d_2.a(viewGroup, R.layout.item_app_settings, viewGroup, false). The arguments are a parent, a layout id, a root and an attachToRoot flag. That makes it a layout inflation helper, but the class and method names hide it. Other adapters use the same call: ThemeListAdapter, all three WelroLix adapters, AppsAdapter, LocalSoundAdapter and WallpaperPreviewAdapter. Some reference it by its fully qualified name, and some import it.

I want to rename the helper to InflateHelper.inflate and keep the same package and signature. Every call site then changes only in name. I'm not switching to LayoutInflater.from(parent).inflate at each site, because that would touch far more code and risk small behavior differences. The remaining call sites probably also need a sweep, and so do the explicit imports, or compilation breaks.

No logic changes. The arguments stay the same, including attachToRoot false. A test only needs to confirm that each adapter still inflates its layout and binds its child views.